The QQ import screen's view binding looks up view ids that don't match its layout: hp_root_view, ry_album and tv_goto_config. Because these are required lookups, opening the screen fails. The binding must resolve the root view, the recycler view and the clickable search control against ids the layout actually defines, so the screen opens and its clicks reach onViewClick.

QQImportActivity_ViewBinding binds mRootView to R.id.hp_root_view and mRecyclerView to R.id.ry_album. It also wires a debounced click to onViewClick on R.id.tv_goto_config and stores that view in gotoConfigView. These names look like leftovers from other screens rather than this layout's ids, and every Utils.findRequiredView call throws when the id is missing. So the fix is to point mRootView at root_view, mRecyclerView at rv_guide, and the click target at btn_search. I keep the field names, the error strings and the listener structure, because onViewClick and unbind depend on them. et_search and tv_select_zip appear to resolve already, so they stay. Sibling bindings such as DingTalk, BaiDu and YiDong are getting the same id realignment, so I'm keeping this one consistent with them.

The gotoConfigView field name becomes misleading once it holds the search button. Renaming it would mean touching unbind as well, so for now I only change the lookup. I still need to check two things. First, that onViewClick in the activity switches on btn_search rather than tv_goto_config. Second, that rv_guide really is a RecyclerView in the layout, since findRequiredViewAsType fails on a type mismatch. A test should inflate the activity, confirm that binding succeeds and that each field is non-null, and confirm that clicking btn_search and tv_select_zip calls onViewClick.